The faceted search options list, like several other lists in the app, picks each cell's type and data using the holder's adapterPosition instead of the position RecyclerView passes to onBindViewHolder. During a bind these two values can differ, for example while the adapter is being updated. The cell may then be bound to the wrong item, cast to the wrong type, or crash with an out-of-range index. Each adapter should bind strictly from the position it is given, so that the cells stay correct and stable when the list changes.

In FacetedOptionsAdapter, onBindViewHolder calls getItemViewType(holder.adapterPosition). Each branch then reads objects[xxxViewHolder.adapterPosition] and casts the result. This holds for RANGE, TEXT_FIELD, POPUP, PART_NUMBER, SECTION_BANNER and NETWORK_ERROR. The position argument is ignored. RecyclerView's contract is that the position passed in is the one to bind. adapterPosition reflects pending adapter updates and can be NO_POSITION (-1). If it is -1, objects[-1] throws. If it points at a shifted element, the cast to WebListingElasticSearchFacetedSearch, SectionBanner or NetworkError can fail, or the cell shows another item's data. The holder created in onCreateViewHolder matches the view type for position, so the type should be derived from position too.

The fix is to use position for both the view type and the objects lookup in every branch. I drop the comment that describes the adapterPosition behaviour. I considered guarding against NO_POSITION instead, but that keeps two sources of truth and still allows a mismatch between the created holder and the read data. The same pattern exists in WidgetAdapter, SpecAdapter, SelectionDialogAdapter and AppliedFacetsAdapter, so I switch those to position as well. HomeComponentAdapter already uses position for the type, so only its stale doc comment goes. Click listeners or other callbacks that run after bind and read adapterPosition are a different case. Those are still worth a look, but I'm not touching them here. Behaviour that depends on bind time stays as it is: partsSearchType is read during bind, and SpecAdapter's specCount counts binds.

A test should bind each view type at a given position while adapterPosition is stale or NO_POSITION, for example with pending notifyItemInserted or removal changes. It should check that the bound data matches objects[position] and that no cast or index exception occurs.